In the exercise screens (P3, P4, P6, P9, P10, P12, P14 and their variants), the highlighted "ejercicios" menu icon is held in a local variable with an unrelated name: moverImageView, caloria, stats, goToRut and so on. The variable should be named after the view it holds, the same way in every screen, so readers can tell at a glance which icon is being tinted.

In this screen, the view found by `R.id.ejer9` is stored in `moverImageView`. It gets the `ic_ejercicios` drawable and is tinted `colorRojo` with `PorterDuff.Mode.SRC_IN`, which marks the exercises entry as active. The name says nothing about that role. Every sibling activity does the same three steps under its own arbitrary name (`t2`, `header`, `facts`, `menu10`, `transicion`). That makes the copies look different when they are not. I'll name each variable after its view id (`ejer9`, `ejer3`, `ejer4`, ...), since the id is already the stable identifier for that icon.

This is a pure rename. The drawable, color, mode and the `findViewById` call itself stay the same. Any existing casts and the `android.graphics.PorterDuff` qualifications stay as they are. I could pull the three lines into a shared helper, but that would change structure across many files, so a consistent name is enough for now. I need to check that no other local in each `onCreate` already uses the new name and that the old name has no later uses. The build compiling is the real test; behavior stays unchanged.